The video comprehension quiz assumes every exercise has exactly three questions. When a video has fewer, such as two, the quiz never submits after the last question. The progress label, the wrong-answer count, and the "all correct" handling on the results screen are also wrong. The quiz and its results should follow however many questions the exercise actually has, so that shorter exercises finish and score correctly.

Right now ChallengeVideoOptionActivity hardcodes three in two places. optionInit writes the progress as position+"/3", and the next-button handler only advances while position < 3 and submits otherwise. With two options, the second tap tries to advance to position 3 and index options.get(2), instead of submitting. ResultVideoOptionActivity makes the same assumption. It shows 3 - rightCount as the wrong count, and it checks rightCount == 3 or != 3 to decide the all-correct page, the initial ViewPager item and whether the wrong tab responds. For a two-question exercise that is all correct, it would report one wrong and land on the mixed-results page. The fix is to use options.size() wherever three stands for the question count. Both activities already hold the options list, so no new data has to be passed. I'll also update the comments that describe the three-question assumption.

For the test I'll reuse the existing VideoOptionTest setup. After fetchOptions, I'll delete the option numbered 7010103 from the greenDAO store through UserDBManager, which leaves contentId 70101 with two questions. The test answers rows 2 and 3, both correct, and taps next after each one. It then asserts that the next started activity is ResultVideoOptionActivity with a score of 2. That pins down that submission happens after the second tap rather than a third. Checking the result screen's wrong count could be a further test.